The DAO classes currently resolve their table names, column names and SQL fragments through several different string-decoding helpers. This file uses `StringDecryptor` from the `codec` package. Sibling DAOs use `app.codec.StringDecryptor`, `FogStrings.decryptString` or `AdListener2.decryptString`, sometimes mixed within one class. This inconsistency is confusing to maintain and keeps redundant helpers alive. We want every DAO, this one included, to go through the single shared decoder used project-wide. No DAO should change in behaviour: table creation, dropping, binding and reading should work exactly as before.

Right now `frwp`, the DAO for the `rglul3` entity, imports `codec.StringDecryptor`. It calls `StringDecryptor.decrypt(byte[], byte[])` everywhere a string is needed. That covers the `TABLENAME` constant and the property and column names for the eight `Property` fields, from `Id` through `Hide`. It also covers the SQL fragments and the `ifNotExists` / `ifExists` clauses in `createTable` and `dropTable`, the string arguments passed to the various `stubLongA` and `stubLongB` helpers, and the value returned by `stubString`. The rest of the class is ordinary DAO logic: binding values to the two statement types, reading entities from a cursor, and returning the key. None of that depends on which decoder is used, as long as the decoder returns the same strings.

The problem is that the project has no single decoder. This class uses `codec.StringDecryptor`. Other DAOs use `app.codec.StringDecryptor`, `ads.reward.FogStrings.decryptString` or `ads.reward.AdListener2.decryptString`. `VideoRecordDao` even mixes two of them in one method. We are consolidating on `ads.interstitial.ByteStringDecoder` and its `decrypt(byte[], byte[])` method. Once every caller uses it, the older helpers can probably be retired, though I still need to confirm nothing else depends on them.

For this file the change is mechanical. I swap the import and point every `decrypt` call at `ByteStringDecoder`, keeping the same byte-array arguments. The method name and signature are the same, so call sites need no restructuring. I don't want to introduce a local wrapper or a static import alias. A wrapper adds another indirection, and the point is that a reader sees the same class name in every DAO. Leaving `codec.StringDecryptor` as a thin delegate would also work, but it keeps the duplicate surface we are trying to remove.

The key edge case is output equivalence. `TABLENAME` and the column names feed straight into SQL and into queries built with `Property`. If `ByteStringDecoder.decrypt` produced anything different from `StringDecryptor.decrypt` for the same inputs, existing databases would fail to match their schema. So I need to check that the two implementations agree for every byte pair this class passes. That includes the empty-array calls, which must still yield whatever they yielded before, and the static initialisation order inside `Properties`. The `createTable` conditional still falls back to `""` when `ifNotExists` is false, and `dropTable` keeps the same fallback for `ifExists`. Neither needs to change.

Elsewhere, the sibling DAOs (`VideoRecordDao`, `ItemDao`, `ChapterRewardDao` and others) need the same treatment. Their now-unused imports of `FogStrings` and `AdListener2` should go. The remaining unseen DAOs still need a pass so no caller of the old helpers is left behind, and I should check whether `codec.StringDecryptor` has other users before deleting it.

For testing, I want a round-trip check on this DAO. `createTable` followed by an insert via `bindValues` and a read via `readEntity` should preserve all eight fields. That includes the null paths for `id` and `hide`, and `dropTable` should run cleanly. I also want a direct assertion that `TABLENAME` and each `Properties` column name equal their previous values. That pins down that switching decoders changed nothing observable.